The rest-day screen's fragment calls framework and ad-library methods under one-letter names such as j(), i(), r(), s(), t(), and a()/b()/c() on the ad view and the ad request builder. What these names mean is unclear, and they probably do not match the public API the project builds against. So the lifecycle overrides may never run and the banner may never be paused, resumed or destroyed. The screen should use the real, documented Fragment and AdMob calls while behaving exactly as it does now. The sibling routine fragments need the same fix.

At present, loadAd builds an AdRequest through a builder chain of b("TEST_DEVICE_ID_PLACEHOLDER") followed by a(). It then attaches an AdListener whose two overrides, c() and a(), have empty bodies. In onCreateView, the fragment reads the "spWords" preferences through j(), gives j() to RestAdapter, and gives i() to the GridLayoutManager, to PreferenceManager.getDefaultSharedPreferences and to the Toast. The item click handler builds its Intent to DetailActivityRutina from j(). Three overrides, r(), s() and t(), each call super and then call a(), b() or c() on adView when it is not null. None of these names reads as anything I can check against the Fragment or AdMob documentation.

The trouble is that these one-letter names are not the public API. An override named r() does not hook into onResume. The ad banner would then never be resumed, paused or destroyed with the fragment, and the file probably fails to compile against the real libraries. Mapping them by role is straightforward. In the builder, b and a become addTestDevice and build. In the listener, c and a become onAdClosed and onAdLoaded. On adView, a, b and c become resume, pause and destroy. The lifecycle trio becomes onResume, onPause and onDestroy. Anywhere an Activity is clearly needed, such as the adapter, the Intent and getSharedPreferences with "spWords", j() becomes getActivity(). Anywhere a plain Context is enough, i() becomes getContext().

I am keeping that split between getActivity() and getContext() on purpose. I am not switching to requireActivity() or requireContext(), even though the null-guard style around adView suggests that kind of hardening. The change should be a pure rename that keeps behaviour intact, and the require variants would change failure modes and might need a newer support library. The null checks on adView stay as they are, because adView is only assigned in onCreateView. The preference key "M_R22Frag3" and the checkbox logic are left alone. That key must stay distinct from the Frag2 and Frag4 keys used by the sibling screens.

One edge case remains. getActivity() and getContext() can return null after the fragment detaches. All the call sites here run in onCreateView, in the checkbox callback, or in the item click, while the fragment is attached, so this rename adds no new risk. The same rename has to be applied to BackFragment, ShouldersLegsFragment and ChestRoutineFragment, which share this pattern. Any other fragments or adapters using the same short names still need a look.

A test should pin down three things. First, moving the fragment through resume, pause and destroy should call resume, pause and destroy on the ad view. Second, ticking the checkbox should store true under "M_R22Frag3" and show the rutinarealizada toast. Third, clicking an item should start DetailActivityRutina. A build against the real support library and the Google ads library is the first check that every renamed call resolves.